EditableTwoLineRowModel returns a hardcoded integer for its default layout instead of referring to the layout resource by name. The number is brittle. It silently breaks or points at the wrong layout once resource IDs shift between builds, so the model should refer to its layout resource symbolically.

Right now getDefaultLayout returns the literal 2131558520. That only works if the aapt-assigned ID for the row's layout never changes. Any added or removed resource can renumber IDs, and then this model would inflate the wrong layout or crash at runtime. There is no compile-time check either. The fix is to return R.layout.editable_two_line_row_model and import com.obmevia.sightplanmobile.R, so the build resolves the ID.

I still need to confirm that a layout named editable_two_line_row_model actually exists, so the reference compiles. Since only this file changes, I should probably check sibling generated models for the same kind of literal IDs. I'm keeping the fix to the symbolic reference and not a lookup by name at runtime, because that would be slower and less checked. A test should confirm that getDefaultLayout equals R.layout.editable_two_line_row_model and that the view inflates.